The shell's login broadcast receiver still calls the login manager through its old entry points, autoLogin and login. The login manager's API is being renamed, and this receiver has to move to the new names to keep building. Auto and auth logins triggered by broadcast should work as before.

ShellLoginReceiver handles two commands. On "login.auto" it calls getLoginMgr().autoLogin with an OnLoginResult. On the auth path it first checks the intent and calls onLoginFailed when the check fails. Otherwise it calls getLoginMgr().login(null, intent, callback). The login manager is being reworked so that each kind of login has its own named entry point, loginAuto and loginAuth. ChannelReceiver and AppActivity are moving to these same names, and the old ones probably go away, so this receiver stops compiling unless it follows.

I'm only swapping the method names. The arguments and the callback bodies stay the same: the null platform, the passed-through intent, and the success and failure logging. Anything else in this file that might touch renamed accessors, such as a jump URL getter, still needs a look. A test should check that a "login.auto" broadcast reaches the auto path, that an auth broadcast reaches the auth path, and that each outcome still goes to its success or failure callback.